The reflection effect crashes on very small source bitmaps. With an image only a pixel or so tall, building the reflected copy, or the output bitmap, asks for a zero or negative height, and the bitmap factory throws. The fade is also wrong: it should run from the original's bottom edge down to the bottom of the output image, but its end point is shifted by the gap. Tiny images should work, and the fade should end exactly at the bottom.

The output bitmap's height is height + height / 2 + gap, and the reflection is cut from the original starting at height / 2 with a height of height / 2. For a 1-pixel-tall original, height / 2 is 0, so Bitmap.createBitmap gets a zero height and throws. The output height can also drop to zero or below when the original is small and the gap is negative. The gap is probably negative here, since the comment describes it as an overlap that is subtracted. Floor both heights at 1 with Math.max. For the reflection, a height of 1 starting at y = height / 2 still fits inside the source for a 1-pixel original, because the start row is 0. I prefer this to throwing or returning the original unchanged. Tiny images still get an effect, and callers see no new failure path.

The LinearGradient ends at dest.getHeight() + gap. The comment says the alpha should reach 0 toward the bottom of dest, so that offset moves the fade's end away from the real bottom edge. I end the gradient at dest.getHeight() instead. The gap is already counted in dest's height, so adding it again is wrong. Tests should check two things. A 1×1 and a 1-pixel-tall input should produce an output with no exception. For a normal-sized input, alpha in the bottom row of the reflection area should be near 0, and alpha just below the original should be near 0x70.